Some chart-viewer code stores values in local variables used only once. Examples are the file name shown under each graph, the observations file name in the label text, and the overview panel before it becomes a tab. Inline these single-use temporaries so the code reads more directly. Behaviour must stay the same.

In ControlerGraphic, the loop over getNbGraf() builds a local file string from new File(Nomfic[i]).getName() only to pass it straight into the JLabel constructor. In the observed-variable branch, fileObs is computed from NomficObs only to feed I18n.get("chartViewer.fileWithObs", file, fileObs). Neither temporary is read again. In OutputControlerGraphic, mini holds the result of makeMiniPanel only so it can go to addTab. I will inline each expression at its single use.

I keep the outer file variable used in the fileWithObs message, since it probably serves other paths. The File getName calls still run at the same point and in the same order, but makeMiniPanel now runs after I18n.get("chartViewer.tab.overview") rather than before it. Label text, tab title and tooltip arguments are unchanged, so I expect no new edge cases. A test should check that each label still shows the base file name and that the overview tab is still the first tab.